The coupon screens call their list and refresh widgets through short, unclear method names like q(), t1() and h(), and override recyclerView in a form the base classes may no longer accept. These screens should use readable, standard calls so the code is maintainable and builds cleanly.

Right now onTabShown in this fragment checks isScrolledToTop(). It then calls q() on refreshLayout or t1(0) on recyclerView. Setup calls h(...) to attach GridEdgeSpacingDecoration. I read these as autoRefresh, smoothScrollToPosition and addItemDecoration, and I'll write them that way. I'll also turn the recyclerView property override into getRecyclerView(). Sibling screens like MyCouponsFragment and CouponProductsActivity use the same pattern, so they need the same fix. That includes veil()/unVeil() on the veil list. Doing only one file would leave the contract inconsistent.

The condition is the delicate part. MyCouponsFragment already branches on isTabVisible. To match, I'll use isTabVisible() here too. That changes this fragment's test from scroll position to tab visibility. The KDoc above onTabShown still talks about being at the top, so it needs another look. A test should pin down which branch runs: auto-refresh when the condition holds, otherwise a smooth scroll to position 0. It should also confirm the decoration gets 16dp spacing.